On Android the launcher always marks the game as non-console, so Android TV devices never get the TV layout or gamepad play. The boot text has no app version to show. The buy dialog's button has nothing on the Android side to reach the store for endless mode, and the sign-out dialog cannot mark the player signed out of Play Games. The launcher should detect a television, pass in the package version, and answer both dialogs.

Today onCreate sets inputType to 1, hard-codes GameApp.isConsole to false and starts GameApp. GameApp now has a compact flag in place of isConsole, a version holder, and a Platform interface with back() and onLeave() behind a static navigator. Callers such as PanelButtonListener call GameApp.navigator.onLeave(), so the launcher has to provide that object. I will make the activity itself implement GameApp.Platform rather than add a separate class, because it already holds the context the store needs. Compact comes from the configuration's uiMode: I mask it with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. versionName and versionCode come from the PackageManager. If NameNotFoundException is thrown, I leave the defaults, so the boot text shows an empty version.

Order matters. The navigator and the EndlessStore, with its query(), have to be set up before initialize(), since screens may call into them early. back() hands off to store.buy(). onLeave() casts GameApp.services to PlayServicesHelper and clears signedIn. That cast still needs a check that services is always that type on Android, or the dialog will crash. A test should cover four things: a TV uiMode sets compact and a phone mode does not, the version fields match the package, back() reaches the store's buy, and onLeave() leaves the helper signed out.